On the stores map screen, location updates from the fused location provider keep arriving after the screen is closed, and each further location request registers yet another callback. The stores list can also get attached to more than once. The result is duplicate work and handling, and a closed activity that stays referenced. Each registration should happen once, and the updates should stop when the activity is destroyed.

Right now `requestLocationUpdates` builds a fresh `StoresLocationCallback(this)` on every call and hands it to `fusedLocationClient.requestLocationUpdates`. Nothing keeps a reference to it, so it can never be removed. `onDestroy` only calls `locationManager?.removeUpdates(this)`, which stops the `LocationListener` path and leaves the fused-provider callbacks running. Those callbacks keep pointing at the destroyed activity. Each later call, for example after the permission flow runs again, adds another live callback. `observeStores` has the same problem: it calls `storesViewModel.storesLiveData.observe(this, …)` every time it runs and adds a new `StoresResultObserver` each time.

I'll store the callback in a nullable field. I create it lazily once and reuse it on later requests, so re-requesting swaps the registration instead of piling up new ones. In `onDestroy` I remove it with `removeLocationUpdates` only if it exists, because the location request may never have happened, for instance when permission is denied. For the observer I use a simple boolean guard rather than `removeObservers`. The lifecycle-bound observer already cleans up on destroy, so the only real risk is attaching it twice.

A test should check two things. First, that repeated location requests register the same callback instance. Second, that destroying the activity removes it, and that destroying it without any request does nothing.